When the video detail binding is built, the root view is cast again for the private root field, even though the same view is already available as videoItemDetail. The root field and the videoItemDetail field should visibly come from one already-typed reference, with a matching comment.

The bind path ends by calling the FragmentVideoDetailBinding constructor. For the first argument it casts rootView to FrameLayout, and its comment says the two root arguments are the same object, cast once for the private root field and once as videoItemDetail. The same view therefore reaches the constructor through two expressions: a fresh cast of rootView and the videoItemDetail local. That duplication is the problem. A reader has to check that both really are one object, and the cast could drift if the root type ever changes in only one place.

I pass videoItemDetail directly as the first argument and reword the comment to say it is passed twice. This is probably the same object the earlier cast gave, so behaviour should not change. I still need to confirm that videoItemDetail is declared as a FrameLayout that is assigned from rootView, so the types match the constructor. A test should check that getRoot() and videoItemDetail are the same instance after bind.